The filter screen crashes with a NullPointerException when the work-nature, user-group or users request returns after the view has been detached, for example after the user leaves the screen. Late API responses should be ignored rather than bringing down the app.

The request callback in FilterPresenter parses the JSON into newData. It then routes it by tag or request type, calling mView.setWorNatureData, mView.setDepartmentData or mView.setCreateData. The presenter probably clears mView when the view detaches. Because the calls are asynchronous, a response that arrives after that dereferences a null mView and crashes. I'm guarding each call site with a null check. I'm not returning early at the top, because the USER_GROUP branch also fires Api.getUsers(this), and I want that chaining to stay as it is.

One edge case is mView going null between the USER_GROUP and USERS responses. The second callback then hits its own guard and is dropped. That is fine.

A test should cover this: detach the view, deliver each response type, and assert that nothing is thrown. It should also check that USER_GROUP still triggers the users request.